In the stress fingerprint alarm list, an entry that is being deleted shows a countdown "删除中Ns" based on a 120-second window. Once more than 120 seconds have passed, the label shows negative seconds, which looks broken. It should stop at zero instead.

For an entry in the deleting state, the adapter reads a stored timestamp from SPUtil under the key "delete_fp_refresh_time" plus part of mUuid plus the entry id. The default is the current time in seconds. It computes costTime as 120 minus the elapsed seconds and puts that into holder.tv_stress_fp_des as "删除中"+costTime+"s". Nothing bounds the value, so after 120 s the text reads something like "删除中-5s". The existing comment says so outright.

The smallest fix is to clamp at zero with Math.max(0L, …) on the long before the int cast, and to update the comment to match. I'm not changing what happens when the countdown expires, such as clearing the state or switching back to the name. That probably belongs elsewhere. A test should check that a stored time 50 s old shows 70s, one exactly 120 s old shows 0s, and one 200 s old shows 0s rather than a negative value.